Filter rules that carry an option the parser doesn't recognise, such as a `$csp=` rule, are currently kept as plain blocking rules. This wrongly blocks whole sites. Such rules should be discarded so that they block nothing, and a test should prove it.

In OptionParser.applyOption, each known option has its own branch, and a comment says unknown options fall through and are ignored, so the filter is kept. A rule like "||csp.test^$csp=script-src 'self'" therefore becomes an unconditional block of csp.test, which is the opposite of what the list author intended. I could try to parse `csp`, but the app can't act on it. I could also drop only the option, but that is exactly the current behaviour that causes over-blocking. The cleanest fix is a final else that logs "Discarding filter with unknown option" and returns false, matching how invalid known options already reject the filter.

In FilterManagerTest I'll add the csp rule to the fixture list and a test, ruleWithUnknownOptionIsDropped, that asserts http://csp.test/page is not blocked. The existing assertions stay in place to show that known options still parse.